The attribute node class no longer builds against the current DOM interfaces and the reworked node base classes. The W3C Attr interface in use now also requires getSchemaTypeInfo and isId. The shared node fields and name-matching hooks it relies on have been renamed, and several methods are marked as overrides of methods the supertypes no longer declare in that form. There is also a behaviour bug: removing a lazy text view from an attribute that already has real children only blanks the value and leaves the child in place. The class should compile again, and removing the child should actually remove it.

The attribute class keeps its value as a plain string in its record until a child is added. Several methods read that record through a cast of `this.record`: `orderAgainst`, `flushText`, `removeChild`, `xstring`, the value-replacing setter and `splitAt`. The base node now calls that field `treeNode`, as the document constructor shows when it sets `treeNode.number`, `treeNode.order` and `treeNode.owner`. So every one of those casts has to read `this.treeNode`. The name-matching hook has also been renamed from `matchesQName` to `matchesExpandedName`. The sibling element class makes the same rename, so I rename ours to match and keep its body: a null namespace and a reference-equal local name.

Several methods carry `@Override` but probably no longer override anything the compiler accepts. These are `readState` and `writeValue` on the attribute data, plus `orderAgainst` and `isDetached`. The element classes drop the annotation on comparable methods such as `isDetached`, `isSimple`, `readFields` and `writeFields`, so I do the same here. I keep the methods themselves, because serialisation still depends on their field order: index, then position, then value. The annotation only stops the build. If a supertype still declares one of these under a changed signature, that needs a look.

For DOM Level 3, `Attr` now requires `getSchemaTypeInfo` and `isId`. We keep no schema information and have no ID attributes. Names are stored without namespaces and compared by reference. So the honest answers are null and false, and I import `TypeInfo` for the return type. I considered a placeholder TypeInfo object, but null is the value DOM allows when no type is available, so there is nothing to invent.

The real behaviour fix is in `removeChild`. Today it has three branches. When there are no children, it sets `value` to the empty string. When `oldChild` is a `PLazyTextNode`, it also just sets `value` to the empty string. Otherwise it calls `super.removeChild` and clears `value` if no children remain. The middle branch is only reached when `data.hasChildren()` is true. That means a lazy view standing for an already flushed text node leaves the real child attached while the string value is blanked. The record then disagrees with itself: `computeValue` still sees children, and the child list still shows the node the caller believed was removed.

Following `insertBefore`, the lazy view should stand for its underlying text node, `((PLazyTextNode)oldChild).data.node`. I fold the middle case into the general branch. If `oldChild` is lazy I unwrap it, and either way I hand the node to `super.removeChild`. The existing "clear value when no children remain" rule then applies in every case. I don't special-case it further. Rebuilding the string value by hand would duplicate what the child-list logic already does. One edge case still needs checking: a lazy view whose `data.node` is null while the attribute has children. That would mean the view was never flushed, and I should make sure that state cannot reach this branch.

A test should pin down the following. Build an attribute with a plain value and call `splitAt` or `flushText` so it has a real text child. Obtain a lazy text view, call `removeChild` with it, and assert that the child count drops and `getValue` returns the empty string. A second case should add an extra child first, so that removing the lazy view leaves the remaining text as the value. Two smaller checks are worth adding: `getSchemaTypeInfo` returns null and `isId` returns false. Finally, a round trip through write and read should show that dropping the annotations did not change the serialised field order.